In the keyboard-hiding listener, the input-method service name is read as a static constant through the `Context` object that `fragment.searchEdit.getContext()` returns. This compiles, but it is misleading and draws static-access warnings. Reference the constant in the normal static way so the code reads clearly and stays free of warnings, with no change to behaviour.

Today `KeyboardHideTouchListener` gets the `InputMethodManager` by calling `getSystemService` on the search field's context. It passes `fragment.searchEdit.getContext().INPUT_METHOD_SERVICE` as the name. `INPUT_METHOD_SERVICE` is a static field on `Context`, so that second `getContext()` call does nothing useful. It also makes it look as if the value depends on the instance. Java resolves it statically anyway, which is why compilers and linters flag it. The fix is to import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE`.

The receiver for `getSystemService` stays the search field's context, so the manager is looked up exactly as before. The call to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` stays as it is. That means a keyboard shown with `SHOW_FORCED` still stays open. The sibling cleanups remove a redundant cast, an unneeded qualified `this`, and a one-use local. Each of those should also behave identically, though they still need a look. No new test is needed beyond checking that touching outside the search field still hides the keyboard.